The static factory methods on our data binding classes, starting with FragmentTestButtonBinding, take parameters named `z` and `obj`. From the signature alone a caller cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the binding component. This makes the deprecated overloads and the three-argument `inflate` harder to use correctly and to review. The parameters should have names that describe their role. Behaviour and signature types must stay exactly as they are, so every existing caller keeps compiling and working unchanged.

In FragmentTestButtonBinding, the three-argument `inflate` currently forwards `z` to the four-argument overload with a null component. That overload passes `viewGroup`, `z` and `obj` to `ViewDataBinding.inflateInternal` with `LayoutIds3.fragment_test_button`. The `bind(View, Object)` overload hands `obj` to `ViewDataBinding.bind`. The `inflate(LayoutInflater, Object)` overload calls `inflateInternal` with a null parent and `false`. In every case the boolean is the attach flag and the Object is the data binding component. The names `z` and `obj` say neither.

The fix is to rename the boolean to `attachToRoot` and the Object to `component` across these overloads. These names follow the convention Android uses for inflation and the role the component plays in `ViewDataBinding`. I am changing only the names: parameter types, order, `@Deprecated` annotations and method bodies stay as they are. Java parameter names are not part of the call-site contract, so callers are unaffected. Other options the code suggests are tightening `Object` to `DataBindingComponent` or removing the deprecated overloads. Both would change the public API, so they are out of scope. The unused `dataBinderMapperImpl` local in the three-argument `inflate` also stays.

The existing comments refer to the layout id, the cast and the component being passed as a plain Object. They remain accurate after the rename. The same pattern repeats in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, and probably in other binding classes. Each needs the same rename so the naming is consistent. I still need to check whether any binding class uses these parameter names in a way that would collide, such as a local already called `component`.

Since nothing observable changes, the tests should show equivalence rather than new behaviour. A compile of the module confirms every caller still resolves. A test should check that inflating with `attachToRoot` true attaches the root to the parent and false does not. It should also check that a null component still produces a FragmentTestButtonBinding for `fragment_test_button`.